The push API providers in AppComponent are typed against an opaque optional-like wrapper, `bd.q_2`, instead of a recognizable optional type. The two push API bindings should use Guava's `Optional` so the graph is readable and consistent with the modules that supply these values.

Right now `primaryPushApiProvider` and `secondaryPushApiProvider` are declared as `javax.inject.Provider<bd.q_2<push.PushApi>>`. The wrapper's meaning is unclear from its name, though it apparently stands for "a PushApi that may be absent", since each is built from its own Retrofit provider and either one might not be configured. I want both fields to carry `com.google.common.base.Optional<push.PushApi>`, which states that intent directly. I could have introduced a local alias or a custom nullable holder, but Guava's `Optional` is already a standard choice for this meaning, so I'll use it rather than invent another type.

The field types alone aren't enough. Whatever module methods produce these values, and `pushManagerProvider`'s construction, which probably consumes both, must switch to the same type, or the generic types won't line up. PushManager's own constructor and its checks on presence need a look too. A test should pin down that PushManager receives an absent Optional when a backend isn't configured and a present one otherwise.